The user-center page no longer builds. Shared SDK types it relies on have moved to new packages or been renamed: the error and callback types, the account loader and its store, the login-mode enum, the UI helpers, the page manager, and fields on the login info and login data models. Several neighbouring pages have already been moved over. This page needs the same treatment so the module compiles again. The page should behave as before: showing the account, binding, quick-login toggling, migrate-code generation, logout and guest-to-formal login.

Right now this fragment still imports the old locations. ApiCallback, ErrorInfo and ResultWrapper come from the old api package, LoginResult2 from its response subpackage, LoginAction from auth, AccountLoader from login, AccountStore from login.store, and UiUtils from widget. None of these match where the rest of the SDK now expects them. The neighbouring bind-account, security-mail and login pages already take ErrorInfo from net, ResultWrapper from callback, AccountLoader from storage and ViewUtil from widget, and they use platform.LoginType in place of the old mode enum. This page is out of step, and probably the whole module fails to compile because of it.

The cause goes past the imports. Members used throughout the file were renamed as well. The page manager's open, setLocked, setUnlocked and getPages become switchTo, hideNavigation, showNavigation and getItems. The page info's itemKeys becomes childKeys. On the user model, userId and userName become uid and account, and loginTypes and selectedType become availableTypes and loginType. The loader's getStore, getAllInfo and getCurrentInfo become optionsStore and getLoginInfo. The loading dialog's dispatchResult with getSessionId becomes finishWithResult with getCallback. Alerter's show becomes runPendingTask, and the prompt builder becomes toast over data.value. PluginHelper.getStringById becomes getFormattedString where there is a format argument. loginData.channel becomes loginData.loginType. saveLoginState becomes putLoginState, and the session's loggedIn flag becomes canAutoLogin.

I keep this a plain migration with no restructuring. The page logic is tangled with dialogs and async tasks, and redesigning it at the same time would hide real behaviour changes inside a rename. There is one naming problem. The file already imports login.model.LoginType for GUEST, UNKNOWN and NT_PASSPORT. The old LoginAction values (SWITCH_ACCOUNT, BIND_FOR_MIGRATE) now live in platform.LoginType. Rather than alias or reshuffle imports, I write the platform one fully qualified at each use, as BindAccountFragment already does for its ERROR_LOGIN_MODE.

Some of these mappings need care. The model no longer has isInvalid, so each "isInvalid()" check becomes "!isValid()". The isVerified calls, in updateUserInfo and in the entry list's isCurrentValid, also go to isValid. That choice drives the guest-warning and empty-stub visibility, so I want to confirm that the two methods really meant the same thing. The migrate callback used to call prepareEntry with the returned user. No such hook exists now, so on a non-empty result I call resume to reload the current user, then switchTo the item, the same as on an empty result. Both the current-user lookup and the logout's third-party sweep now read from getLoginInfo. I should check that it returns the stored current account, including the available types the logout loop walks. Otherwise the sweep may skip providers.

Beyond this file, LoginResultHandler's LogoutResult and LoginSuccessResult probably need to accept the platform LoginType. QuickLoginUpdateTask needs to take uid and account. LoginFlowHelper.start and LoginTask/BaseLoginHandler need to accept loginData.loginType. All of these still need a look across the project, as do any other callers of the old AccountStore or UiUtils.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. Logout from the user center sets canAutoLogin to false, calls handleAuthAction for each selectable provider, and delivers a LogoutResult with SWITCH_ACCOUNT and error 10005 to loginData's callback. A quick-login toggle failure with code 10005 takes the same route. A guest account shows the warning and hides the stub as before. Finishing the migrate-bind flow with a user reloads the header and then opens the target page.